In the wallpaper settings screen, each seek bar (ground angle and flower size) is wired up with its own anonymous listener subclass. Each one repeats the same set-the-field-then-save body, and a separate abstract adapter class exists only to stub out the touch callbacks. Adding another slider means copying this boilerplate again. The wiring should be tidied so that connecting a seek bar to a setting is a single short statement. Behaviour must stay the same: every progress change updates the setting and saves it immediately.

Right now `FlowerActivity` declares a private abstract `SeekBarListener` that implements `SeekBar.OnSeekBarChangeListener` with empty `onStartTrackingTouch` and `onStopTrackingTouch`. For both `groundAngle` and `flowerSize` I subclass it anonymously, and `onProgressChanged` assigns the progress to a field on `settings` and then calls `settings.save()`. The two bodies differ only in which field they write, so that is the only part that needs to vary.

I'll add a private helper that takes the `SeekBar` and an `IntConsumer` for the field assignment. It installs a full anonymous `OnSeekBarChangeListener` that calls `setting.accept(progress)` followed by `settings.save()`. Then each slider becomes a one-line call with a lambda such as `progress -> settings.groundAngle = progress`, and the abstract adapter class can be deleted. I could have kept the adapter and used it inside the helper, but once the helper exists the adapter has no other users. A plain anonymous class with the two empty methods is simpler than keeping a type that only one place uses. I'm choosing `java.util.function.IntConsumer` over a custom interface because it already fits the job. It does need API level 24 or desugaring, so the project's minSdk or desugaring setup probably still needs a check.

The order of operations stays the same: assign first, then save, on every callback, including ones where `fromUser` is false, just as before. The `grass` spinner listener is left alone. There is no real logic to test here. A manual check that moving each slider still saves the right value is enough, and an instrumentation test could set the progress and confirm the matching `settings` field and that it was saved.